When I drag the thumb on DesignMultiSegmentProgressView without a progress listener set, the thumb moves but currentProgress stays at its old value. The view should track its progress from dragging whether or not anyone listens, so reading the value later is correct.

In the touch-move handling, after clamping thumbOffset to the range from 0 to measuredWidth minus twice progressRadius, the code updates currentProgress only when progressListener is non-null and calculateProgress() returns a different value. So with no listener, the thumb redraws at the new spot while currentProgress keeps its stale value. Anything reading it afterwards, and possibly drawing that uses it, would disagree with the thumb. The comment there even documents this as deliberate, but it makes the listener a precondition for the view's own state, which is wrong.

I'll drop the listener check from the condition and keep the change test, so currentProgress always follows calculateProgress(). Then I'll call the listener with a safe call, so it still fires only when the whole-percent value changes, and I'll update the comment to match. A test should drag with no listener set and assert that currentProgress changes. With a listener, it should assert one callback per distinct value.